The parameter names in the room finder view interface are wrong. setAllDay calls its String "bgTyp" and its doc calls it a background type. The setters for floor and building both call their argument "time". Each name, and the javadoc, should say what the argument is, so implementers don't pass the wrong value.

Right now IRoomFinderView declares setAllDay(String bgTyp), and its javadoc says it takes a background type string. Yet getIsAllDay reads the all-day state back, so the argument is probably the all-day date text. setFloorText and setBuildingText both name their String "time", which is clearly not what they carry. setAlldayVisib takes isVisible, and settbDayLong takes the misspelled isTure. I'm renaming these to allDay, floor, building, checked and isDayLong, and rewording the javadoc to match. Parameter names in a Java interface don't affect callers or the compiler, so this is purely a readability fix and the signatures stay the same.

The sibling view interfaces (IScheduleView, IRoomApplyView, ITimePeriodSelectionView, ICreateScheduleView and others) have the same kind of misleading names, so I'm fixing them together to keep things consistent. The implementing classes still need a look, so their overrides match or at least don't contradict the new meaning. I shouldn't add behavioural tests for a rename. Compiling the project is the real check.